The view binding classes, StyleFilterViewBinding among them, refer to their layouts through `R$layout`, a name the build probably cannot resolve, so these bindings keep the module from compiling. They should inflate their layouts through the module's normal generated resource class, with unchanged behavior.

Today `StyleFilterViewBinding.inflate` imports `com.renvovia.goods.R$layout` and passes `R$layout.style_filter_view` to `inflater.inflate` with `attachToParent` forced to false. It then calls `parent.addView(root)` itself when the caller asks. The `$` form is unclear in Java source. The generated R class probably exposes layouts as the nested class `layout`, so that import likely fails. The fix is to import the package's `R` and write `R.layout.style_filter_view`. I don't want to add a different import form or a local alias, because plain `R.layout` is the usual form for Android code. The inflate-then-addView logic stays as it is. A null parent still throws when `attachToParent` is true.

The same pattern appears in many other bindings across the goods, business, order, biz and root `com.renvovia` packages. Each file has to import the `R` of its own package, and I still need to search for any remaining `R$` references. A test should confirm the module compiles and that `inflate` returns a root built from `style_filter_view`, attached only when `attachToParent` is true.